The item list canvas reads awkwardly in several places. Font line heights are fetched by assigning `UiKit.normalFont` to a local variable in the middle of an expression, and that variable is never used again. A plain null argument also carries an explicit `(Image)` cast. This noise makes the layout and paint code harder to read and review. The code should read plainly while keeping the option bar height, empty-message placement and list drawing exactly as they are.

The constructor sets `optionBarHeight` by assigning `UiKit.normalFont` to a local `normalFont` inside the expression and then reading `.lineHeight`. The paint routine does the same to get `lineHeight`. The empty-list branch declares `emptyFont` only to read its line height once, while the same call already uses `UiKit.normalFont` directly for `drawText` and `textWidth`. None of these locals is read again, so each is dead weight. I will read `UiKit.normalFont.lineHeight` directly. The value is the same: the bar is still one line plus 2 px, and the empty message is still centred using `(getHeight() - lineHeight) / 2`. I am keeping the expressions as they are and not adding a cached font field. A cached field would bring in a new state question if `UiKit.normalFont` were ever reassigned, and that is not what I want here.

In `addSimpleItem`, `addItem(text, (Image) null)` becomes `addItem(text, null)`. The one real risk is overload resolution. If another two-argument `addItem` takes a different reference type as its second parameter, a bare null is either ambiguous or picks the wrong method. I still need to check the overloads before I drop the cast. The sibling canvases and screens that get the same treatment need the same check on their `reset`, `initState` and `addItem` calls. A test should pin `optionBarHeight` to the normal font's line height plus 2, check that the empty message is drawn at the same coordinates, and check that `addSimpleItem` still adds a text-only item with no image.